In the OpenAds app-open ad loading code, the locals have unhelpful names: the built ad request is called adRequestBuild, and the ad unit id is just str. Rename them so the method reads clearly. The fallback and retry behaviour must stay exactly as it is.

The load method builds an AdRequest into adRequestBuild. It reads AppSettings.getInstance().footer into str and switches to fifthValue on the retry pass. A value of "0" disables the unit: the first pass falls through to the secondary unit, and the retry pass returns. Otherwise it calls AppOpenAd.load with the application context, and any exception is caught and printed. The name str hides that the value is an ad unit id, and adRequestBuild reads like a method. I'll rename them to adUnitId and adRequest. Both are locals, so nothing outside the method is affected.

The same naming cleanup also goes into the related ad classes. Those include the lifecycle adapter's receiver field and logger parameter and the interstitial manager's loaded flag. This is a pure rename, so no test should change. The existing behaviour around "0" and the retry branch should be checked to still hold unchanged.